The currency data-access code has redundant clutter. Country lookups allocate a throwaway string before every assignment, and the favorites query orders by a hard-coded "position" literal that only a comment links to the column definition. Clean this up so the code is clearer, and so renaming a column cannot silently break ordering.

In the country-loading loop, the cursor walk declares a String, assigns new String() to it, then immediately overwrites it with c.getString(0) before adding it to the Vector. The allocation is dead work and the temporary adds nothing, so I'll pass c.getString(0) straight to countries.add. The behaviour stays the same: the Vector is still created only when moveToFirst succeeds, so an empty cursor still leaves countries null.

In the favorites query, orderBy gets the literal "position", and a comment says it matches FavoriteColumn.POSITION. That pairing is fragile, because renaming the column constant would compile fine and quietly break or mis-order the query. Referencing FavoriteColumn.POSITION directly makes the compiler enforce it, and the comment can go. I still need to check that the constant holds the same column name ORMLite maps, so ordering by position ascending stays identical. A test should check that favorites come back in ascending position order and that an empty cursor still gives null countries.